The cash button notification builds its coin image and cash-unit image through Context extension helpers that always promise a bitmap. Those icon helpers are being reworked into plain functions that take the context as an argument and may yield no bitmap when an icon cannot be drawn. The notification code has to follow that API, keep the same colours and scale for each state (inspecting, positive balance, empty), and tolerate a missing bitmap instead of insisting one always exists.

Right now the notification layout calls context.getFillPointMarkIconBitmap for the cash-unit image, using the 0091EA background, FFFFFF image colour and a 0.80f scale. makeNotifyCoinBitmap picks between getFillPointInspectIconBitmap (F8F8F8 on 99A6B6) when CashButtonSetting.inspecting is set or AppDataStore.Coin.balance is not above zero, and getFillPointButtonIconBitmap (FFFFFF on 0091EA) when the balance is positive. All of these are called as Context extensions with named arguments, and makeNotifyCoinBitmap declares a non-null Bitmap.

The helpers now become ordinary functions with context as the first parameter, and they probably return a nullable Bitmap when drawing fails. Wrapping each call in a non-null assertion would turn a cosmetic rendering failure into a crash while the notification is being built, so I widen makeNotifyCoinBitmap to return Bitmap? and pass the results straight to setImageViewBitmap. I keep the colour resources, the 0.80f ratio and the order of the when branches exactly as they are, so inspecting still wins over any balance and a zero or negative balance still shows the inspect look. I pass the arguments positionally; I need to be careful the background and image colours are not swapped, since both are plain Int resource IDs and the compiler will not catch a mix-up.

I still need to check how RemoteViews handles a null bitmap on the target API levels, and every other caller of these helpers needs the same switch from extension calls to context-first calls. A test should pin down the three states of makeNotifyCoinBitmap and confirm that building the notification does not throw when a helper returns null.